Navigation requests should identify the host app, such as its name and version, so that server-side traffic can be traced to the app making it. Building a manager needs to keep a simple signature for callers. A host whose own package cannot be found should fail clearly.

Today the builder's build() passes the context, key, referer, location adapter and route service to the NavigationManagerImpl constructor. The service is either the one supplied to the builder, shared by every manager, or a fresh one from NavigationRouteServiceFactory. Now the impl needs to read the host app's package info, probably to fill in the User-Agent. Looking up a package can throw PackageManager.NameNotFoundException, so the constructor will declare that checked exception. build() has to deal with it.

I could add the checked exception to build()'s signature. That would force every caller to handle a case that cannot happen in a working app. I could also fall back to a placeholder, as the version helper does with "unknown". I will do neither. Instead I will catch the exception in build() and rethrow it as an IllegalStateException that wraps the cause, because a missing own-package means the host is broken. The way the route service is chosen stays the same.

A test should check two things. First, a context whose package manager cannot find the package makes build() throw IllegalStateException with the original exception as its cause. Second, a normal build still returns a manager, and supplied and factory services are handled as before.